The QR code bitmap is painted with raw negative hex literals for its dark and light modules. Nobody can tell at a glance which colours these are. The code should name the colours plainly so that it reads and reviews easily, and the rendered QR code must look exactly the same.

In QrCodeFragment the bitmap is filled pixel by pixel over width and height. Each set module in bitMatrix gets -0x1000000 and each unset one gets -0x1. These are the signed forms of opaque black and opaque white in ARGB. The comment only says set modules get "the first colour", so a reader has to work out the two's-complement values to know what the QR code looks like. That is easy to get wrong when someone edits it later.

I'll use android.graphics.Color.BLACK and Color.WHITE and add the import. Both are plain ints with the same values, so the output stays identical and the loop, the logging and the scan behaviour don't change. I prefer these named constants over 0xFF000000.toInt() or Color.parseColor, which would be longer or do work at runtime. A test could generate a bitmap and check that a set module reads Color.BLACK and an unset one reads Color.WHITE.